The avatar-loading code refers to request types under the names AppRequestBuilder, AppRequestManager and GlideAppHelper. The project's Glide-generated API uses GlideRequest, GlideRequests and GlideApp. Every caller, including the leaderboard adapter, should use those generated names so the code compiles against the API Glide actually produces.

The leaderboard RecyclerView adapter takes its avatar request as an AppRequestBuilder<Drawable> constructor parameter and imports that type from com.tortenia.sytg. The same names run through the shared avatar helpers. AvatarKt.avatarRequest takes an AppRequestManager, and loadFixAvatarUrl takes and returns an AppRequestBuilder. The lazy request builder also calls GlideAppHelper.with. The Glide generated API for this package is GlideApp, GlideRequests and GlideRequest, so the old names are probably stale. I could keep the old names as aliases or wrappers, but that adds a layer with no behaviour of its own. Renaming to the generated types keeps every call site pointing straight at what Glide produces.

Because this is only a type rename, the adapter's constructor parameter and import change. Its ListPreloader use and preload sizing stay untouched. The other files have to move in the same step, or the types stop lining up: AvatarKt, HomeFragment, MyFragment, MyCardActivity, ConfigUserInfoActivity and GlideRequestLazy. That includes the unchecked casts on lazy values and the clone() call in MyFragment. I still need to search the rest of the project for leftover references. A build that compiles, plus a check that avatars still load centre-cropped with the placeholder, is enough to verify it.